The default-argument helpers for building intents and pending intents carry names that do not say what they are. They are the mask-driven "defaults" variants of createIntent, getActivity and getService, but they read as separate features, for example "with flags". They should be named so their role as default-filling overloads is obvious to callers across the app.

Today IntentViewKt has createIntentWithFlags, getActivityIntent and getServiceIntent. Each takes a trailing int mask and resets parameters when a bit is set. For createIntentWithFlags, bit 0 nulls the action. For the other two, bit 0 zeroes requestCode, bit 1 resets flags and bit 2 swaps the context for BaseStaticContext's. "WithFlags" is misleading, because the int is a default mask and not intent flags. Callers pass 0, 0, null or similar placeholders, though some pass a real context that the mask keeps, together with a mask such as 7, 3, 2 or 1. I want names that state "this is the default-filling form of X", so createIntent$default, getActivity$default and getService$default.

I am renaming only and leaving behavior alone. Mask layouts and bodies stay the same, and the doc comment that cross-references getActivityIntent has to follow the rename. ViewUtilsKt forwards to these methods, so its wrappers get the same names. Every caller needs updating: ScanActivity, ContentIntentProvider, ResumeActionProvider, FSListIntents, PreviewIntents and probably others. A test should check that each mask value still produces the same PendingIntent arguments as before.